The Java generated from Ruby scripts is harder to read than it needs to be. Results are stored in throwaway temporaries only to be returned on the next line. Locals and block parameters get opaque names like frame_assign_0 or _value1 instead of the Ruby variable names. The output should be clean, readable Java that maps plainly back to the Ruby source.

Right now the class body for Integer in bn stores the result of RuntimeHelpers.def for to_bn in a local, mmm1, and then returns it straight away. The temporary does nothing. Returning the def call directly gives the same behaviour. The try/finally stays, so context.postCompiledClass still runs, and setPosition(context, 30) still comes first. I could keep the temporary and just rename it, but a value used only once and returned right away needs no name at all.

The same cleanup reaches other generated files. Locals get their Ruby names, such as s, attr and crl1, and block parameters become arg0. Empty slot labels in the variable comments get filled in. That all has to be done consistently, so a renamed local is changed at every use. A test should check that each changed class still compiles and that the defined method is still returned from the class body.